The device settings list misbehaves in two ways. After a preserve-rhythm row has been shown disabled and dimmed, recycled switch rows can stay greyed out or untappable. And toggling haptic support on a device can update or replace the wrong row when the vibration setting is not at its expected position, or crash when that row is missing. Both need fixing so switches stay usable and the vibration toggle reflects the device.

In onBindViewHolder, the SwitchViewHolder branch clears the check listener and then branches on the item type. The DeviceSettingPreserverRhythm case can show its row disabled and dimmed for devices that cannot retain metronome settings. Nothing resets isEnabled or itemView.alpha for other items, so when the RecyclerView recycles that holder for another switch, the other row inherits the disabled, faded state. I'll reset theSwitch.isEnabled to true and itemView.alpha to 1f right after clearing the listener, before the when. That way each case only needs to turn things off, and there's no need to repeat the reset in every other case.

In the device-update method, the haptic refresh indexes itemList by a fixed vibrationItemIndex. If the list layout varies, for example rows inserted after the header or the vibration row absent for some devices, that index points at the wrong item or is out of bounds. I'll look up the position with indexOfFirst on DeviceSettingVibrations and skip the update when it returns -1. Tests should check that a recycled holder bound to a normal switch is enabled at full alpha. They should also check that a haptic change with no vibration row does nothing, and that one with the row in a shifted position updates and notifies that row.